The class management screen (and the other list screens beside it) talks to the pull-to-refresh layout and the status bar helper through one- and two-letter method names such as `e`, `D`, `r2` and `b0`. Nobody can tell from reading it what these calls do. They are probably out of step with the names the libraries expose, since one fragment already calls `statusBarDarkFont` directly. We want these screens to use the libraries' descriptive method names so the code is readable and maintainable. Pull to refresh and status bar colouring must behave exactly as they do today.

Today `ClassManageFragment` registers a `RefreshListenerAdapter` whose overrides are named `a`, `d`, `e` and `h`. Only `e` does any work: after calling super it runs `presenter.loadClassList(deviceInfo, localIp)`. The others just delegate. `showClassList` and the error path both stop the header spinner with `refreshLayout.D()`. `initStatusBar` chains `r2`, `E2(true)` and `b0` on the `ImmersionBar`, and on API 26 and up it also calls `i1` for the navigation bar. None of these names says what it does. `HomeFragment` already mixes `statusBarDarkFont(true)` with `b0`, which suggests the library really does offer descriptive names and these short ones are the odd ones out.

The fix is to call each method by its real name. On the listener, `a` becomes `onLoadMore`, `d` becomes `onFinishRefresh`, `e` becomes `onRefresh` and `h` becomes `onFinishLoadMore`. On the layout, `D` becomes `finishRefreshing`. On the bar, `r2` becomes `statusBarColor`, `E2` becomes `statusBarDarkFont`, `b0` becomes `flymeOSStatusBarFontColor` and `i1` becomes `navigationBarColor`. A blind rename is dangerous here because the same letter means different things on different classes. `d()` on the adapter is the refresh-finished callback, but `layout.d()` in `HomeFragment`'s load-more handler ends load-more, so it must become `finishLoadmore`. I have to map every call by its receiver's type, not by its letter.

The same mapping applies to `QuestionCardListFragment`, `HomeworkMainFragment` and `HomeFragment`. `HomeworkMainFragment` also moves from `ResUtils` to `AppUtils2` for strings and colours. Other screens that use these libraries still need a look for leftover short names. Behaviour should not change: a pull still reloads the class list, the spinner still stops on both success and error, and the navigation bar colour is still applied only on API 26 and up. A test should pin down that pulling to refresh calls `loadClassList` and that both `showClassList` and the error path call `finishRefreshing`. It should also check that the status bar is set up with the same colours and a dark font.